Several methods in the recording and editing core carry a stray "2" suffix: getVideoWidth2, getVideoHeight2, addSticker2, seekTo2 and TaskExecutor.submit2. The names read oddly and don't match the public API wording, such as ShortVideoPlayer.addSticker and seekTo. They should use the plain names.

In BaseRecordManager, getVideoWidth2 and getVideoHeight2 just return config.getVideoWidth() and config.getVideoHeight(). addSticker2 is called both from ShortVideoPlayer and from BaseRecordManager's own sticker-loading path when needAddSticker is set. Its warning text already says "please invoke addSticker() after start()!", so the message and the name disagree. The same suffix shows up on VideoEditManager.seekTo2 and TaskExecutor.submit2. The suffix carries no meaning I can find, so I'm renaming rather than adding aliases. Aliases would leave two names for the same behaviour.

This is a pure rename, so no behaviour should change. Every call site has to move with it: CameraRecordManager's filterSizes call, ShortVideoPlayer, VideoEditManager's seek paths in the trim-range setter, in resume handling and in processFrame, the comment about prepared in processFrame, and TaskExecutor's rescheduling loop. One thing to check is that BaseRecordManager has no existing addSticker overload with the same signature, and that no subclass already defines a getVideoWidth or getVideoHeight that the rename would clash with. If the project compiles and the existing sticker, seek and trim-loop tests still pass, that covers it.